Changing an employer's insurance return header has no tested record of what the header said before. A user who corrects contribution amounts needs the current figures to change, the employer name to still show, and the earlier version of the header to stay readable. The earlier version should be marked as superseded, so anyone can see what was filed before the correction. A change made against an out-of-date version must be refused, and that refusal must not leave a second header behind for the employer. This matters because contribution returns are audited.

The header assistant test checks a header and when its ticket is raised. Nothing in it covers the header itself being modified. The class comment says as much: it describes the checks and the ticket only. I want a test that drives the modify path through `EmployerInsuranceRetHeaderFactory` and pins down what happens to the earlier details. Today a modify probably just overwrites the header row, which loses the figures the employer first returned.

The model I am aiming for keeps the header key stable and keeps each set of details as a separate record. On modify, the old details record is marked `CONTRIBRECORDSTATUS.SUPERSEDED` and a new record becomes current. I could instead copy old values into a plain audit table. But a status on the details records lets the same read path serve both current and past details. It also lets history be listed by header ID and read one entry at a time by details ID. That is why the history read key carries both `insuranceRetHdrID` and `insuranceRetHdrDetailsID`.

The test needs real reference data, because the header read joins through to names. I insert an insurance period control row with ID 1 and the name "Q1". I also insert a concern role with ID 501 and the name "Acme". Then I create the header through `createInsuranceReturnHdr` using the existing `header()` helper. The modify copies that header into `InsuranceReturnHdrModifyDtls`, changes the employee contribution to 220 and the total to 600, and passes `versionNo` 1. After the modify, the current details must show a total of 600. `employerName` must still read "Acme", so a modify that drops the join or blanks the name fails.

For history I expect exactly two entries, the superseded original and the current one. The first entry must be superseded. Reading that entry by its details ID must give back a total of 500, the original figure from `header()`. This ordering assumption matters: the list has to come back oldest first, or at least superseded first. If the read-multi orders differently, I need to fix the ordering there rather than weaken the assertion.

The edge case I care most about is the stale version. Reusing the same modify struct sends version 1 again after the record has moved on, so it must throw `AppException`. The check inside the catch is the important part. Reading headers for concern role 501 must still return one header. A failed modify should not partially insert a new header or a new current record. A small `readKey` helper builds the `InsRetReadMultiKey` for that read. I also update the class comment to mention modify with history.

Alongside this, the line-item maintenance job test should probably also confirm its raised ticket. The ticket should carry the reason as comments and be found by searching manual tasks for participant 602. That checks the ticket text path end to end, and it belongs with this work on tickets and headers. The implementation side still needs a look to confirm the supersede step and the version check happen in one transaction.